The FamousRegionsActivity status bar setup goes through an app-local StatusBarHelper wrapper. Its single-letter methods (l, k, c, f) hide what each call does, and several activities reach the wrapper in different ways. Each screen should get its status bar configured through one library API with readable calls, and the screen should look and behave the same as it does now.

In onCreate, FamousRegionsActivity currently gets a StatusBarHelper via StatusBarHelper.with(this). It calls l(true), k(R.color.white), c(true) and then f(). The names say nothing, and other activities get the same helper three ways: StatusBarHelper.with, StatusBarHelper.ImmersionBarFactory.create, and StatusBarHelper.instance.with. WebViewActivity even imports it aliased as ImmersionBar. So the wrapper seems to be a thin layer over com.gyf.immersionbar.ImmersionBar. I'll call that library directly and map each letter to its real method: l to statusBarDarkFont, k to statusBarColor, c to fitsSystemWindows, and f to init.

Here I keep the same arguments (dark font true, white color, fits true) and leave init as the last call. The one-letter order can stay as it is because the builder applies everything at init. The same rewrite is going in across the other activities, each with its own flags. Once no call sites are left I should check whether StatusBarHelper can be deleted. A quick on-device check should confirm this screen still shows a white status bar with dark icons and keeps its fit-system-windows padding.